The World Cup card ad asset no longer builds against the current ad asset base class. The base class has renamed its hooks for binding interactive views and the media view. It has also changed how an ad is identified as an AMS ad, and it probably now supplies some members that this class declares for itself. As a result, the card's overrides no longer match the base class and some of its members clash with it. The card needs to compile again and keep its behaviour: ball animation, custom-container scroll blocking, video event reporting, and the AMS click report on direction changes.

Right now `WorldCupCardAdAsset` overrides `bindViews` and `bindMedia` and calls `super` with those same names. The base class now exposes these hooks as `bindInteractiveViews` and `bindMediaView`, so the overrides no longer override anything and the `super` calls fail. The same shift shows up in sibling assets. `AnimVideoAdAsset.notifyIfReady` can no longer be marked `override`. `PanoramaAdAsset` has to call `getImageList()` and read `imgUrl`. This is a rename on the base side, not a behaviour change, so I match the new names and leave the bodies alone. The body of `bindInteractiveViews` still reads `key_world_cup_use_custom_container` and looks up the `world_cup_ball_container` view exactly as before.

The class declares its own `var adParams: AdParams?`, which is probably unused here or now clashes with a member the base provides. I drop it rather than turn it into an override, because nothing in this class needs to own that state. The media listener field is named `mediaListener`. I rename it to `forwardListener`, probably because the base now uses that name or because the new name better says what it does. The field still wraps `BiReportUtils(this)`, and it is still what gets passed to `super.bindMediaView` instead of the caller's listener. The caller's listener stays in `videoEventListener`. The inline comment still mentions the old name, so I should check that it reads correctly afterwards.

The free function call `isAMSAd(adInfo)` in the scroll direction logic becomes `adInfo.isAMSAd()`, which matches how the helper is now exposed. The condition around it is unchanged: it reports `adInfo.report?.rl` through `MADReportManager.reportUrl` with tag "reportClickWorldCup" only when `directionChanges % 2 == 0` and the URL is non-empty. The `bindMediaView` body keeps its option setup: auto-play type 3, cover before play, no loading icon. It also keeps scheduling the ball when `ballWrapper` is null.

Beyond compiling, a test should pin three things. First, `bindMediaView` passes `forwardListener` to the base, not the caller's listener, so BI reporting still sees the video events. Second, the custom-container flag still disables scrolling when no ball container is present. Third, the AMS click URL is reported only on even direction changes. I'd also check any other subclass of the base that uses the old hook names, since they will break the same way.